The manual identity verification screen has several problems. If the verification request fails, the loading indicator never goes away. When the ID images have been checked and the final submission starts, the loading indicator disappears too early, while the user data is still being sent. Picking a photo from the gallery overwrites the user's original image with a recompressed version. When an image upload fails, its rotation-corrected temporary copy is left on disk. The user's photos must stay untouched, the loading state must match the real request state, and temporary files must always be cleaned up.

The observer that calls `showVerifyResult` has no `onError` override. On failure, only the `ToastObserver` base behaviour runs, and the loading dialog stays up. I'll override `onError`, keep `super.onError` so the toast still appears, and then call `dismissLoading`. The second chain works differently. Its `onNext` calls `submitVerifyUser`, but its `onComplete` calls `dismissLoading` without condition. Because `onComplete` fires right after `onNext`, the dialog closes while the real submission is probably still running. I don't want to move dismissal into `onNext` or drop it from `onComplete`, because a completion without any item must still clear the dialog. So I'll keep a `submitted` flag on the observer and dismiss in `onComplete` only when no submission was started. In that case `submitVerifyUser`'s own callbacks become responsible for dismissing, and I still need to confirm they do. I should also check whether the `ToastObserver` base `onError` dismisses loading for this chain.

For a picked photo, the code decodes the file and calls `ImageUtils.compressAndGenImage` with the same path it read from, at the 3072 limit. That rewrites the user's gallery image. I'll write the compressed output to a new file under `getView().getCacheDir()` with a timestamped name. That new file then feeds `upLoadImage` and `setRealFilePath`, so the entity points at the copy rather than the original.

In `upLoadImage`, the rotation-amended copy (`finalFile`) is currently deleted only on success. I'll delete it at the start of `onError` too, before the view-null check, so cleanup happens even when the view is gone. The doc comment needs updating to say the copy is deleted whether the upload succeeds or fails. Tests should cover four things: loading is dismissed when verification fails, loading stays up after `onNext` triggers submission, the original picked file's bytes are unchanged, and the amended copy no longer exists after a failed upload.